Log calls across the filter/rank dialog code and the session and logon managers pass bare integers like 10000, 20000, 30000 and 40000 as the severity level. A reader cannot tell which level each number means without looking it up, and a typo in a raw number would go unnoticed. I want every such call to name its level explicitly as debug, info, warning or error. Logging behaviour must stay exactly as it is today. The calls should read clearly and stay in step with the logging API's own level definitions.

In this dialog model class, every call into the logger passes a raw integer severity. The "not implemented!!!" stubs are buildViewElementMetadata, extractFilters, initializeMemberSelectionTreeModel, processInvocationContext, toNativeMeasureFilterCondition and toNativeRankCondition, and they log at 30000. The exception handlers around extractFilters, the post-close dialog strategy call and the SessionScopeManager.getLog(request, this) catch log at 40000, and so does the invalid-condition-type branch. processIsFormattedFilterChangeRequest logs at 10000. The selection-change path guards a StringBuffer build with logger.willLog(10000) and then logs at 10000. Both category validation failures, the one for filtering and the one for ranking, log a formatted warning at 30000.

Nothing is functionally broken. The problem is readability and fragility. A maintainer has to know that 30000 means warning and 40000 means error. A mistyped 3000 would compile and quietly land at a different level. The other files I'm touching use the same numbers: AbstractFilterRankDialogModelStrategy, CitationLogonManager and MultiSessionManager. They show the mapping I'll apply everywhere: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. I'm inferring that Log defines these constants with exactly those values. The change depends on that, so I'll confirm it in the Log class before relying on it. If any value differs, the conversion would silently change which messages get emitted.

I could add local constants in this class, or a shared helper holding level names. The code already offers a better place: the Log type itself, which MultiSessionManager already uses as the type of its logger variable. Using the logger's own constants keeps one source of truth. A local alias would just be another set of numbers to drift out of sync. I won't touch message text. That includes the existing misspelling "toNativeMeausureFilterCondition()" in the log string, because rewording messages is out of scope and could break anyone grepping logs.

The willLog guard and the log call that follows it must get the same constant, Log.DEBUG in both places. Otherwise the guard and the emit could disagree. The severity argument in the getLog().log(level, exception) overloads is the only thing that changes, so overload resolution stays the same as long as the constants are ints. That's another thing to check on Log. This class also needs Log to be resolvable. If it isn't already imported, I'll add the import. The same applies to each of the other files.

The same substitution goes into AbstractFilterRankDialogModelStrategy, CitationLogonManager and MultiSessionManager. Those include the multi-argument log calls and the willLog(20000) guard in MultiSessionManager's removal logging. There are probably more files with raw levels. Once the mapping is confirmed, I'll search the project for log( and willLog( calls taking 10000 through 40000. I'll also watch for any other raw level values, like a trace or fatal level, that would need their own constant rather than a guess.

There is little new behaviour to pin down. A useful test confirms the constant values so the mapping can't drift: Log.DEBUG is 10000, Log.INFO is 20000, Log.WARN is 30000 and Log.ERROR is 40000. A behavioural test can also set the logger threshold to warning, invoke one of the unimplemented stubs such as extractFilters, and assert the message is emitted. It should also assert that the debug message in processIsFormattedFilterChangeRequest is suppressed at that threshold.